Several names in the launcher code carry meaningless numeric suffixes, so they don't say what they do. The edge-scroll interface is called DragController2, which is easily confused with the real DragController. FolderIcon's factory is called inflate2, though there is no other inflate. These should get descriptive names across the drawer, workspace, hotseat and launcher so the code reads clearly. Behavior must stay exactly the same.

The interface that AppsCustomizePagedView and Workspace implement has only scrollLeft and friends. Its doc says it is the paged view the drag controller scrolls while a drag rests at an edge. Yet it is named DragController2, as if it were a second drag controller. DragController holds a field already named dragScroller of that type, so DragScroller is the obvious name and matches what the class comments already say. FolderIcon.inflate2 is the only inflate factory, so the suffix carries nothing and plain inflate fits. I'll rename both at the declaration and update every use: the implements clauses, DragController's addDragSource and setActiveDragSource signatures, the casts in Launcher and the instanceof check in Launcher.registerDragSource, and the folder-inflate calls in the drawer's two folder paths, Workspace, Hotseat and Launcher. The comment in FolderIcon's constructor that mentions inflate2 needs updating as well. While I'm at it, I'll give the other suffixed helpers (CellInfo2, RenameDismissListener2, IconColorRunnable2) descriptive names too.

This is purely a rename, so no logic moves. The real risk is a missed reference, and the compiler will catch that. Reflection or string lookups by name are unlikely, but I should still grep for them. A test only needs to confirm the build succeeds and that edge-scrolling during a drag and folder icon creation behave as before.